Activities share cached lists through several separate static holders: HoldListCache, HoldingListHolder and DataCache. CacheManager's getters are named inconsistently, for example getHoldInfo, getHoldingResponse and getHoldingInfoCache all refer to holdings. This makes it hard to know where shared data lives. The wanted outcome is one shared place for the holding and turnover lists, and one consistent set of CacheManager accessor names used across all activities.

Right now the trade screen's initAdapter saves cache.getHoldInfo().getItems() into HoldListCache and then builds HoldListAdapter on the same list. The holding detail screen puts its list into HoldingListHolder, and the turnover list screen uses DataCache. The bank list reply goes through CacheManager.setBankList. So holdings reach activities through three different getter names and two different static holders. Nobody can easily tell whether these hold the same data. I'll fold the holders into one CacheStore with setHoldings and setTurnoverRecords. I'll also settle on one set of CacheManager names: getHoldingCache, setBankListResponse, getNoticeListResult and getCurrentDate. An alias layer over the old names would be the lighter route, but it would keep the confusion alive, so I'm renaming the call sites.

This is behaviour-preserving. The adapter and the shared store must still get the same list instance, because a tapped row position is used as the index elsewhere. The existing quirks stay as they are: the holding detail screen still has no null guard on the cached response when it opens, and shared records are still replaced before the return code is checked. Every caller of the old names needs updating, including V3BuyBackActivity, and other users probably need a look too. A test should confirm that CacheStore and each adapter hold the same list after the screen starts.